Our hand-written Moshi adapters rely on several separate local ConstructorMarkers helpers in different packages, and their members are not named consistently. Every adapter should use Moshi's own helpers for missing-property and unexpected-null errors and for the default-constructor marker, so they behave like generated adapters and the duplicated helpers can go.

This adapter imports ConstructorMarkers from jsonutil and uses its missingProperty and unexpectedNull. It also passes ConstructorMarkers.defaultConstructorMarker as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Other adapters pull the same helpers from jsonsupport, adapterutil or s53, and some spell the marker DEFAULT_CONSTRUCTOR_MARKER. That drift is the problem. I could fold everything into one shared local helper, but Moshi already ships these in com.squareup.moshi.internal.Util. Using those keeps error messages identical to codegen output.

The mask logic and constructor caching stay as they are. Only the imports and the marker reference change, and the camelCase name becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I still need to check that Util's signatures take (propertyName, jsonName, reader) like the local ones. I also need to confirm the marker resolves to the same Class, or the constructor lookup will fail at runtime. Depending on an internal package is a risk on Moshi upgrades. Whether the old helper objects can be deleted still needs a look. Tests should check three things. A missing field throws JsonDataException with the expected message. An explicit null for a required field throws too. Omitting a defaulted field still goes through the defaults constructor.